Reads of config values across the weapon items and projectile entities are cluttered with explicit casts such as (Integer) and (Double) on every get() call. For example, the Adam Smasher's rage hit requirement, its entity reach and its durability all carry these casts, and so do the other weapons. The config values are already typed, so the casts add noise and make the arithmetic harder to read. The casts should go, leaving each config read as a plain get(). The values used for rage, reach, durability and tooltips must stay exactly as they are now.

In this item, fireHammer and the tooltip code both read ADAM_SMASHER_RAGE_REQUIRED_HITS into an int by casting get() to Integer. getAttributeModifiers casts ADAM_SMASHER_ENTITY_REACH to Double before taking off 3.0. getMaxDamage casts ADAM_SMASHER_DURABILITY to Integer. The other weapon files do the same, sometimes wrapped in extra parentheses. For example, MadAxe calls floatValue on a cast Double. Removing these casts only compiles if the config fields are declared with generic types, such as a ConfigValue of Integer or Double, so that get() already returns the boxed type. I need to check that declaration before I touch anything. If a field were raw or Object-typed, the cast would be doing real work.

Once get() returns Integer or Double, auto-unboxing handles the int assignments, the returns and the subtraction of 3.0 with no change in meaning. The rule that required at 0 or below makes every shot a rage shot, through hits >= required, stays as it is. Reach stays the configured total minus 3.0. I'm not changing the expressions themselves, such as the (float)(double) chain on the attack speed in the sibling files, because that is a separate cleanup. The edits are mechanical, one per call site, so I'll sweep the whole project for cast get() calls so the style is consistent. One edge case is a config value that is null at read time. That would throw a NullPointerException on unboxing either way, so nothing changes there.

A compile is the main check. Beyond that, a simple test is to set reach to 5.0 and confirm the modifier is +2.0. Durability, rage threshold and tooltip charge counts should also still match the config after the sweep.